The constraint tracker's callback type is named `b_2`, which says nothing and collides in name with an unrelated click listener elsewhere in the app. That makes the code hard to read and the imports easy to confuse. The callback type needs a descriptive name, and the tracker should refer to it by that name.

WorkConstraintsTracker keeps a listener of type `work.constraints.b_2` and takes one in its constructor. Under `lock` it hands the ids of work whose constraints are met to `callback.d(workSpecs)`, and drops the call if the listener is null. The interface name carries no meaning. Another class in the app, `f.b_2`, is a colour-picker click listener, and the tracker itself implements `x1.b_2`, so "b_2" now points to three unrelated things depending on which import is in scope. Renaming the interface to WorkConstraintsCallback fixes the naming at its source. An import alias or a comment on each use would not.

Since the interface moves, the explicit `work.constraints.b_2` import goes away. The tracker probably sits in the same package as the renamed interface, but I still need to confirm that. The field type, the constructor parameter and the local in the callback path all take the new name. The method `d` and the locking behaviour stay as they are. Every other implementer and constructor caller of the tracker needs a look so nothing still references `b_2`. A test should check that a registered callback still receives the work ids and that a null listener is still skipped.